Three machine and command behaviours are wrong. The Extracter and the Inversion machine size their output from the input stack, so they turn out far more than they should. They should add one item to whatever already sits in their output slot. The announce command also sends the message to the sender once for every player online, and no one else receives it. Every player should receive it exactly once. Both faults break basic gameplay and server messaging.

In ExtractorExtractProcedure, the output count is read from slot 0, the input slot, after the earlier steps have already taken one item from it. The new count is that number plus one. The test makes this plain: three linearthium in slot 0 leave two behind and put three ingots into an empty slot 1. InversionProcedureProcedure has the same fault. It reads slot 4, which by then has dropped from two to one, and writes two negative fragments into slot 6. Both procedures should read the slot they write, slot 1 and slot 6, so one press gives one more item than the output already holds. With empty outputs that means one ingot and one fragment. The comments in both procedures still describe the old behaviour, and the Inversion note about reading slot 4 after the earlier steps no longer matters, so I'll rewrite the first two and drop the third.

In AnnounceCodeProcedure, the loop goes over every entity in the world but tests `entity`, the command source, instead of `entityiterator`. That is why a player sender gets one copy per player and everyone else gets nothing. When the source is not a player, as with the console-style CommandSourceStack, nobody gets anything. Testing the loop variable fixes both cases. I'm keeping the client-side check on each player as it is.

The test expectations need to change to match. The extract test should expect two linearthium and one ingot, both in the slots and in the inventory after the screen closes. The invert test should expect one negative fragment. The announce test should show the sender getting a single message and the other player getting the same one. A console announce should reach both players, so the sender's count goes up by two in total and the other player ends up holding two messages.